When only the state is known, the app looks up a representative place for it. That lookup accepts only a two-letter state code. Geocoders usually return the state's full name, such as "Texas", so the lookup finds nothing and the driver ends up typing the location by hand. The lookup should accept either the code or the full name, in any letter case.

Today GetGeoLocationByState queries geoLocation with "stateCode = ? AND countryCode = ?" and returns the first row. A caller holding a name like "Texas" from a geocoder gets null, even though the place rows are there. The database now fills geoLocation from the bundled US and Canadian places, and province holds the state's full name. That means one query can match either column: stateCode equal to the argument, or province equal to it with COLLATE NOCASE so "texas" and "TEXAS" also work. Both are still scoped by countryCode.

I'd rather widen the WHERE clause than add a second method or a separate name-to-code table. Callers only take the returned place's stateCode, so any row of the state will do. To reflect this, I'm renaming the parameter to state and updating the doc. I'm leaving the code match case-sensitive as it is now. It's worth checking that no two-letter code equals some province name in the same country, which would give an ambiguous match. Tests should check that "TX", "Texas" and "texas" with "US" all return a place whose stateCode is TX, that a Canadian province name works too, that a name under the wrong country returns null, and that an empty table still returns null.